SDK error codes such as -10001, -10002, -1003, -20110 and -20119 are written as bare numbers in several places: init validation, adapter version checks, retry logic and bid adapters. They should come from one shared set of named codes, so the values stay consistent and readable and each meaning is defined in one place.

In this init check, ADXiluInitConfig throws an ADInitException with a literal -10002 when it is not on the main thread. It throws one with -10001 when appId is empty. The comment documents that the thread check runs first, so a background call with an empty appId reports -10002. I keep that order and only swap the literals for ADXiluErrorConfig.INIT_NOT_IN_MAIN_THREAD and ADXiluErrorConfig.APPID_EMPTY. I keep the messages as they are. ADXiluErrorConfig sits in the same config package, so it probably needs no import here.

The same sweep covers ADSdkManager (the -1003 retry checks and -10010/-10011), the loop base classes and the bqt, bz and gdt bid strategies. I use constants rather than an enum because ADXiluError takes an int and callers compare codes numerically. The key risk is a constant whose value drifts from the old literal. A test should assert that the constants equal the old numbers, and that the init check still reports -10002 before -10001.